The audio cache service has some awkward control flow that makes it hard to read and change safely. When it checks whether a cached file already exists, it uses a labeled block that is exited with a break. The download-completion handling keeps a boolean that only repeats `isCurrentFile`. The cache-map switching code checks the same non-null condition twice in a row. Please simplify these spots so the code reads straightforwardly, with behavior exactly as it is today. The same kind of cleanup is going on in the playlist manager.

Three things in this service make it harder to follow than it should be. When a download is requested and the item is cached with `overwrite` false, the code wraps the ready-file handling in a block labeled `file_ready`. It builds a `File` from the cached path and breaks out of the block if the file does not exist. Otherwise it marks the item `READY` and goes on to build an intent. Second, the completion receiver copies `isCurrentFile` into `eventAudioCacheIsCurrent` and never changes it. That local is used in two places: when computing `eventIsFromThisService`, and in the branch that persists the local path into a non-current cache. Third, in the cache switching code, `otherCacheMap != null` is checked and then immediately checked again. There is also a stray blank line after the inner block.

None of this is a behavioral bug. Each spot is a readability problem that makes later edits risky. The labeled break is the worst of them, because a reader has to find where the block ends to know where control resumes. Turning it into a plain `if (sourceFile.exists())` wrapping the same body gives the same flow. If the file is missing, the code still falls through to whatever follows the block. I need to make sure the closing brace of the new `if` sits where the labeled block ended, so the fall-through path is unchanged.

For the alias, I'll use `isCurrentFile` directly in both places rather than keep a second name. It is only read between its declaration and those uses, so the swap is exact. I could instead rename the alias to something clearer. I prefer dropping it, though, because two names for one value invite someone to assign one and not the other later on. For the duplicated null check, I'll keep only the outer `if`. The listener assignment, the `moveFrom` call when the maps differ and `cacheMap` is non-null, the reassignment of `cacheMap`, and `putCacheMap(currentFilename, cacheMap)` all stay in the same order. The later code that uses `otherCacheFile` still runs inside the outer check.

No other call sites need to change. A test should pin down two things. First, a cached item whose file exists is still marked `READY` and broadcast, while a cached item whose file is missing falls through to the normal download path. Second, completion events for the current file versus a non-current cache still drive `eventIsFromThisService` and the persist branch as before.